The failure results built across the data-fetching classes use different and conflicting names for the same fields. For example, "code" is the numeric HTTP code in one place and the "ERROR" status string in another. I want one consistent set of names for success, status and status code everywhere, so results read the same and are hard to misuse.

Here FetchSchedules returns a ResultService failure in two places: when the Apollo response has errors, and when execute() throws. In both it sets error = "ERROR", success = false, code = 400 and data = null. Other loaders fill the same three slots with names like isValid/code/errorCode, isSuccess/errorType/statusCode or success/status/httpStatus. So "code" means opposite things depending on the file. ResultService probably gets the single naming isSuccessful, status and statusCode, and every caller has to follow.

I am only renaming the arguments. The values stay the same: "ERROR", 400, the same messages, null data and the logging. Named arguments mean the order does not matter here. SaveCustomerRewardsCall passes message and model by position after the status code, though, so the parameter order needs checking. Some loaders deserialize ResultService from JSON with gson, so the serialized field names probably need a look too. A test should show that both failure paths give isSuccessful false, status "ERROR", statusCode 400 and the expected message.